Saving a stamped photo no longer fits the rest of the app. The location cache and weather helper are now singletons reached through accessors, not static fields. The stamp info class lives in a different package. The save task still targets the old forms.

The camera marker it writes into the photo's UserComment also carries stamp data and a source file name, which is not useful. It should record the weather code and the temperature, for example "stampCamera,a,20". Saving needs to build again, keep copying EXIF from the source photo, and write a meaningful marker.

Today PhotoSaveTask takes its EXIF source as the app's own ExifEditor. writeExif opens the picked URI in "rw" mode and builds an ExifEditor on the file descriptor, or on the plain file path when no descriptor comes back. It reads LocationAddressCache.lastLocation and WeatherHelper.weatherData once as static fields and copies tags from exifSource. When stampCamera is set and weather is present, it writes UserComment as "stampCamera," followed by stampData and sourceFile. Those static fields no longer exist in that form. Both holders are Kotlin objects now, so from Java I have to go through INSTANCE.getLastLocation() and INSTANCE.getWeatherData(). StampInfo also has to be imported from app.stamp.

For the EXIF type, I could keep ExifEditor, but this task only reads and sets attributes. It never uses the coordinate, altitude or int helpers that ExifEditor adds. ExifEditor extends androidx ExifInterface, so I'll declare the field, the constructor parameter and the local as ExifInterface. Callers that still pass an ExifEditor, such as EditTemplateActivity, keep compiling because the parameter type only gets wider. The parameter name exifEditor can stay. The descriptor-or-file fallback and the read-once snapshot of location and weather stay the same, so a location update during the call still goes unseen.

For UserComment I'll write the weather code and the temperature from the weather object. When weather is null, or stampCamera is off, the else branch still keeps the source comment. With no source either, it leaves UserComment alone. One edge case: the temperature is joined by string concatenation, so its output depends on the getter's type. An int gives "20", but a float or double would give "20.0", which breaks the comment's example. I need to check that type. Anything that reads the "stampCamera,..." marker back and expects the old fields also needs a look.

Other callers that construct PhotoSaveTask, or that read exifSource, probably need their types checked against the new declaration. Tests should cover three cases. First, with stampCamera set and weather present, UserComment must equal "stampCamera," plus code and temperature, in that exact format. Second, with weather absent and a source comment present, the source comment must be kept. Third, with neither present, UserComment must stay unset. A test should also check that passing an ExifEditor as the source still copies tags, and that the file-path fallback is used when openFileDescriptor returns null.